In the two-Einstein-solid simulation, setting NA, the total quanta and the initial qA all to 89 gives broken entropies once the multiplicity needs (qA+NA-1)! past 170!. The walk then sticks at its starting qA. Entropies should stay finite and the system should keep evolving.

The multiplicity function chooses between exact factorials and Stirling-style approximations. The approximation for N alone runs only when N >= GaussC, and the branch for q runs when q >= GaussC. Below those thresholds it falls through to exact factorials. A double overflows past 170!, so for moderate q and N whose sum q+N-1 goes above 170, the exact path overflows. The comment in the test notes that with NA = 89 this starts at qA = 83. The result is infinite or NaN multiplicities, so the log entropies in SA break and the acceptance step probably never moves away from qA = 89. I am keeping the thresholds as they are. I add a second condition, q+N-1 > 170, to the existing N-only Stirling branch. It still divides by Factorial(q), and q is below GaussC there, so that term stays finite.

The test sets NA, QTotal and InitialQA2 to 89. It checks that SA[89] matches log C(177,89) within 0.01. That tests both that the value is finite and that the approximation is accurate. Then it takes 100 steps and asserts that StatisticsA's minimum drops below 89, which proves the walk moves. Separately, the DecimalFormat symbols were edited but never set back onto the format, so I apply them with setDecimalFormatSymbols.